When the process summary lookup in RNProcessSummaryAction fails, the action only prints a stack trace and still forwards to the rnProcessCnt-results page. The user then sees that page as if the summary loaded. A failure should surface as an error instead of being hidden.

Right now the execute method builds an RNProcessActionUtility and calls getProcessSummary with the mapping, form, request, response and clientInfo. It ignores whatever comes back. Any exception is caught, printed with printStackTrace, and then the method carries on to findForward("rnProcessCnt-results"). The comments even say that success and failure both end up there. So a broken lookup looks the same to the user as a good one, and the only trace is on stderr. The method already declares ServletException, so the simplest fix is to keep the stack trace print and then rethrow the caught exception wrapped in a ServletException. That way the container or the Struts error handling deals with it.

I could forward to a separate error mapping instead. But that needs a forward name that I'd have to check exists in the config, and wrapping needs nothing new. Catching Exception also catches runtime ones, so every failure now propagates. The forward now only happens on success, and the comments should say that. A test should make getProcessSummary throw and check that a ServletException comes out with the original as its cause. A second test should check that a normal call still returns the rnProcessCnt-results forward.